The load-detail presenter no longer compiles. `getSubMomBuildBagInfo()` on the bag info now returns a structured sub/mother build-bag object, not a String. The sub/mother secondary-interception check in the load-detail flow must still extract the main waybill and keep working.

In the load-detail presenter, when `BuildBagInfoUtils.getInstance().isSubMainBuild(bagInfo)` is true, the code puts `bagInfo.getSubMomBuildBagInfo()` into a String. It then passes that String to `WayBillUtils.getMainWaybillRefactor`, and if the result is non-empty it runs the interception. The bag-info accessor now returns a `SubMomBuildBagInfo` bean, so assigning it to a String no longer compiles. The advance-load scan activity has the same pattern and gets the same fix.

The smallest fix is to declare the local as `SubMomBuildBagInfo`, import `com.sf.basebiz.bean.SubMomBuildBagInfo`, and hand the object straight to `getMainWaybillRefactor`. That utility probably has, or needs, an overload taking the bean; I need to check that. I'd rather not serialize the bean back to a string here, because that would keep the untyped format alive. A null bean or an empty main waybill should still skip interception through the existing `TextUtils.isEmpty` guard. A test should cover both paths: a sub/mother bag with a main waybill triggers the interception check, and a bag with none skips it.